On the twist screen's Sierra tab, when the velocity unit is set to feet per second, the bullet velocity does not stay where the user set it. After leaving the screen and coming back, even more than once, it should show the same feet-per-second value the user chose. Drift or rounding on each round trip makes the result unreliable.

The Sierra page holds the bullet velocity in a MultiSetter, fsVelocityBullet. The value is stored and computed in metric, but it is shown in the user's unit, and here that unit is feet per second. The likely cause is on the way through stop and start, or pause and resume. The feet-per-second value is probably converted to m/s, rounded or stored, and then converted back when the screen is shown again. Each pass can move the value by a little. Repeated trips make the error add up, so one round trip is not enough to check. I still need to look at the save and restore path in TwistActivity and at how the setter converts units. I want to fix that path rather than change how results are computed.

The regression test sets UnitStorage.UserUnitVelocity to Units.FootPerSecond. It opens TwistActivity through MainScreens.open so I get an ActivityController. It selects tab 1, drags the velocity to 2500, and runs pause, stop, start and resume three times. Then it asserts that the setter still reads exactly 2500. The unit is global state, so a finally block calls SettingsScreens.defaultUnits() to keep other tests from being affected. The existing test that checks the 178.64 result with saved defaults must keep passing.